The generated binding classes that fill RecyclerViews from a view model's item binding and item list call the in-house RecyclerViewBindings helper. We want them to use the bindingcollectionadapter2 library's standard adapter binding instead, so recycler item binding goes through a single, library-maintained path.

Right now, when the item-binding or item-list dirty bits are set, ItemRaceEventsBindingImpl calls RecyclerViewBindings.bindItems on mboundView2. It wraps viewModelItemBinding in ItemBinding.of and passes four trailing nulls. Many sibling binding impls do the same, and one calls RecyclerViewBindings.setAdapter instead. The argument lists already match BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, which the code imports ItemBinding from anyway. So I can swap the call target and keep the same arguments and dirty-flag guard. The wrapping and the null handling stay as they are, and I don't need to rework any call site.

The import switches from dk.brarono.RecyclerViewBindings to the library class. I'll also go through every other impl that uses the helper, some of which use fully qualified names. The wrapper probably ends up with no callers, and I still need to check before deleting it. The tests should pin down that a list change rebinds items, and that a null view model, which passes a null binding and a null list, doesn't crash.